ChatConversation.hashCode throws a NullPointerException when updatedAt is null. The class comment says updatedAt is not null-checked, so such objects can exist, and they crash whenever they are hashed, for example when put into a set or map key. Hashing should work for them too.

Right now hashCode calls this.updatedAt.hashCode() directly while building the combined hash from id, title, updatedAt, visibility and messageCount. id, title and visibility are checked for null elsewhere in the class, but updatedAt is not, so a conversation without an update time throws as soon as it is hashed. The narrowest fix is to treat a null updatedAt as contributing zero and keep every other term of the expression and its order unchanged. Then hashes for non-null updatedAt stay exactly as they are. Adding a null check on updatedAt at construction would instead turn currently valid objects into failures.

The comment above hashCode says equals must use the same fields. I still need to check that equals compares updatedAt in a null-tolerant way, probably through Intrinsics.areEqual. I will also update the class doc. A test should hash a conversation with a null updatedAt without throwing, and should check that two equal such conversations get the same hash.